The roleplay chat handler in ChatListener is harder to read than it needs to be. The message text sits in a variable called `string`, which says nothing about what it holds. Each of the shout, whisper and emote branches also copies the same strip-the-prefix step into its own throwaway variable. On top of that, the file imports `Main` even though that class lives in the same package. I want this section tidied so the prefix handling is easy to follow, with no change at all to what players see or who receives each message.

Today, when a player has an entry in `plugin.RPCEnabled`, the handler takes `event.getMessage()` into a local named `string` and reads its first character. A leading "!" sends the message to players within 50 blocks (as checked by `IsNear`) as a Shout. A leading "." sends it within 3 blocks as a Whisper. A leading "*" sends it within 10 blocks as an emote prefixed by the player's name. Anything else falls to the last branch, which also checks 10 blocks. The three prefixed branches each declare `String res = string.substring(1)` and use it exactly once, in the `sendMessage` call right below. This work happens inside the loop over recipients, so the substring is computed once for each nearby player either way.

I'm renaming `string` to `text` and putting `text.substring(1)` straight into each message. That removes three single-use locals without changing the output. I considered computing the stripped text once, before the prefix checks, but the fallback branch has no prefix to strip, so a shared variable would be meaningless there. Keeping the substring inside each branch keeps the "this branch eats one character" logic visible where it applies. The `me.melrirel.rpgchat.Main` import is redundant because `ChatListener` is in `me.melrirel.rpgchat`, so deleting it is safe.

Behaviour stays the same, including the awkward parts. An empty message would still throw on `substring(0, 1)`, and a message that is only "!" still sends an empty body. Fixing either belongs in separate work. I only need to keep the final unprefixed branch consistent with the new name, and it probably needs a quick check for any remaining references to `string`. A test should confirm that each prefix still produces the same label, radius and stripped text, and that the sender still receives their own message.